Several test classes each repeat the same steps: open the player screen through Robolectric, let everything settle, then pick a playlist row's context-menu entry. Each class has its own copy, and only one of them checks that the menu actually offers the entry. The steps should live in one place and behave the same everywhere, so a missing menu entry fails clearly rather than erroring somewhere inside the activity.

TrackInfoTest.trackInfo builds the activity with Robolectric.buildActivity(...).setup().get(), calls host.settle(), then passes Host.menuItem(Host.contextMenu(activity, row), 6) straight to onContextItemSelected. If group 6 were missing, menuItem would probably return null, and the failure would show up far from its real cause. AudioCacheTest and PlayerScreenTest each carry a private open() helper, and AudioCacheTest also has a choose() helper that asserts the item is present. SetRingtoneTest and PlaybackTest inline the same steps.

I'll move both pieces into Host: an instance method openScreen() that returns the ActivityController after settling, because some tests need the controller and not only the activity, and a static choose(activity, row, group) with the assertNotNull check. Every test class then calls these, and the Robolectric import goes away where it is no longer used. trackInfo still calls settle after choosing so the dialog is created. The existing assertions should keep passing unchanged, which shows behaviour is the same.